Our network calls pick their threads through a set of in-house scheduler wrappers whose package and method names differ from file to file. Some code uses IoScheduler.get() and others IoScheduler.io(), and the main-thread wrapper is imported from several different packages. The result is confusing, and it is easy to break when one of those wrappers moves or changes. I want every screen, including the splash screen's agreement, ad-unit and rate-us requests, to use the standard RxJava IO scheduler and the standard RxAndroid main-thread scheduler. Threading behaviour should stay the same and there should be a single consistent convention.

Right now the splash activity's four network chains (checkAgreementClarification, loadAdUnits, the rate-us status request and loadRateUsState) subscribe on IoScheduler.get() and observe on MainScheduler.get(). Those come from the schedulers and mainthread packages. Elsewhere the same wrappers are called with io() and mainThread() instead of get(), and the main-thread class also turns up imported from mainschedulers and androidschedulers. So there is no single wrapper API. Every call site depends on whichever variant it happened to import, and that makes a project-wide cleanup awkward.

The obvious thing to do is drop the wrappers at the call sites and use io.reactivex's Schedulers.io() together with AndroidSchedulers.mainThread(). One option would be to settle on one wrapper and rename everything to match it. That would still leave a layer that adds nothing beyond what RxJava and RxAndroid already give us. Switching straight to the library schedulers also removes the mismatch between get() and io(). In this file the change is mechanical: two imports and eight operator arguments. The ResponseObserver subscribers and the rest of each chain stay exactly as they are. Callbacks should still arrive on the main thread, which matters for anything in onComplete that touches UI or Hawk state in sequence with UI. The one thing I still need to check is that the wrappers really delegated to the IO and Android main-thread schedulers. They probably did, but if one of them was doing something unusual, such as a custom pool, the behaviour would shift.

The same swap has to happen everywhere the wrappers are used: the education fragment's zip chain, both report dialogs, the promotion list, the place and position search fragments, and the Kotlin company profile edit fragment. A couple of the search fragments also import ResponseObserver from network. I'll point those at observers so that the whole set uses one observer package. Once no references remain, the wrapper classes can be removed. The build also has to declare the RxJava 2 and RxAndroid dependencies directly, so that these imports resolve.

For tests, the useful check is that subscriptions still run off the main thread and that observers fire on the main looper. In unit tests I can override the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. I can then verify that the splash flow still stores ad units and rate-us state from its responses.